Converting a table note into a plain note can lose the note. Right now the table file is deleted first and the plain note is written afterwards. If that write fails, the table is already gone and nothing replaces it. The conversion should keep the original table file whenever the new note cannot be written, and should still report failure. The same applies to list and card conversions.

The conversion method in TableEditorFragment first calls saveContent(). It then calls FileUtils.deleteFile on the entity's file name, and only if that succeeds does it build a PlainNoteFile. The new note gets the title, the password and the encrypted flag, and the pinned state goes through setSynced. The note is then saved with saveAs under the same name. The failure-prone step, the write, happens after the destructive step. So a failed saveAs leaves no file at all and returns false. The conversion methods in ListEditorFragment and CardEditorFragment follow the same delete-then-write order, so they get the same fix.

I will build the note first and save it with saveAs under the original name plus ".tmp". Only if that succeeds do I delete the table file. Then I rename the note's file to the original name using java.io.File.renameTo, which needs the java.io.File import. I am assuming that getFileName() on the note returns the ".tmp" name after saveAs. That is probably true, but I need to confirm it in PlainNoteFile. Writing beside the file and renaming avoids ever having zero copies because of a bad write.

Two gaps remain and need a look. If the delete fails after the temporary file is written, a stray ".tmp" file is left behind. If the rename fails, the content survives only under the ".tmp" name, and the note list may not pick it up. Either way the method returns false.

Tests should check three things. A forced write failure leaves the table file unchanged and returns false. A successful conversion leaves exactly one file under the original name. That file keeps the title, the password and the encryption, and its synced flag matches the table's pinned flag.